Each Robolectric screen test repeats the same steps to reach a screen from the app's menu: build a blank home activity, click the menu item, take the started intent, and build the target activity. Small helpers such as row, text and next are also copied from file to file. The tests should share this navigation so each one stays short, and so a change in how screens open only needs fixing in one place.

Today profileSections signs in, builds a plain Activity with Robolectric, calls Utils.menuItemsClick(home, "Profiles"), takes the next started intent from the home shadow, and builds Profiles from that intent. ExhibitorsTest, ProductsTest, CompaniesTest and RequestMeetingTest use nearly the same four lines. RequestMeetingTest also has a private next() that asserts the intent's component class before building the activity. SignIn is currently imported from elsewhere, or resolved in the same package, so it probably has to move to com.alrira so all the test packages can share it.

I want a shared com.alrira.Screens holding open(menuLabel, screenClass), next, row, text and post. Each test then reads as one call. It makes sense for open to also check the intent's target class, the way next does now. That way a wrong menu label fails clearly instead of building an activity from a mismatched intent. Here that means dropping the Activity, Intent, Utils and Robolectric imports and importing SignIn and Screens.open. The test should still pin down the two profile sections once the adapter is set.